The local drama model class in app.zenrario is getting a new name, ZenraRioLocalIxdaTra, to match the ZenraRio-prefixed types next to it such as ZenraRioLocalSection. The search suggestion adapter still refers to the old LocalIxdaTra name, so it will stop compiling once the rename lands. It needs to use the new name so the search screen keeps building and working exactly as before.

SearchSuggestAdapter imports app.zenrario.LocalIxdaTra and uses it in three places: the onItemClick callback type (LocalIxdaTra, Int) -> Unit, the bindTags helper, and handleSuggestClick. The class is being renamed in app.zenrario to ZenraRioLocalIxdaTra, in line with ZenraRioLocalSection. A typealias would also keep things compiling, but it would leave two names for one type, so I'd rather update every reference. The toSeriesOrNull import already comes from app.zenrario and can stay as it is. The fields read here, such as contentTag, stay the same, since only the type name changes.

Other code has to change in step. SearchResultAdapter2 passes its own onItemClick lambda straight into SearchSuggestAdapter, so its parameter type must use the new name too. The ranking, rank feed, drama feed and preview-play code use the same type and also need updating. The rename should change no behaviour, so a full compile is the main check. It is also worth checking that tapping a suggestion still calls onItemClick and that tags still bind.